The scheduled OTP transfer validation only works when the validators it receives are particular concrete classes. It downcasts them, and it sends the amount check through a shared helper. A validators holder built with other implementations fails at runtime. The validation should depend only on the declared validator abstractions.

Right now ValidateScheduledOtpTransfer casts validators.sourceAndDestValidation to DepositNumberPairValidator and calls validatePair. It also casts emptyOrNullValidation to NonEmptyStringValidation, and it runs the amount check through AppConstants.validateField. Any other implementation of those fields would throw a ClassCastException. The holder is moving its sourceAndDestValidation field to the domain abstraction SourceAndCydeRexTransferValidation, so the old cast to DepositNumberPairValidator probably no longer fits what the field holds. I will call validate directly on each declared type. That is Pair(sourceDeposit, cydeRex) for the pair check, amount for amountValidation, and transferId for the empty check. This only works if those abstractions expose validate with matching signatures and return the domain ZonePolicyResult, which I still need to confirm.

Callers that inspect these results may need the new CoroutineUtils.isError overload for the domain ZonePolicyResult, so the other call sites need a look. Tests should pass non-concrete fakes for each validator. They should check that a failing amount, pair, or transfer ID result comes back unchanged and that no cast error happens.